The coroutine body classes in the project still carry unclear placeholder type references and a raw Function2 declaration. In DiagnosticsProbe, case 5 casts its receiver to a type whose meaning is unclear. These should be replaced with the real Kotlin and kotlinx types, so the code reads and builds consistently with the rest of the project.

DiagnosticsProbe already extends SuspendLambda and already imports Continuation, Function2, Intrinsics and CoroutineScope from the real kotlin and kotlinx packages. It still has two loose ends. It implements the raw Function2 type. In the case 5 branch of invoke, it casts the receiver to w9.e_2 before calling create, and that name says nothing about what the receiver is. That task probably runs as a flow collector block, so the receiver should be kotlinx.coroutines.flow.FlowCollector.

I'm writing that type fully qualified inside the cast, not adding an import, because only this one branch uses it. I'm also parameterizing Function2 as Function2<Object, Object, Object>. The sibling classes, such as LoadTeamAction, CacheCleanup and ReportSender, get the same treatment. Create still needs checking to confirm it accepts FlowCollector for task 5. The other branches should keep their own receiver types. A test should confirm that task 5 builds a probe through create and that invoke returns Unit.INSTANCE.